Two calendar tests, one for security schedules and one for automation, each spell out the same sequence for a failed next week. First the session is dropped, then the gateway is taken down, and each time the test waits until the calendar can page again. The steps should live in one shared place, so the two calendars are checked the same way and cannot drift apart.

Today SystemHost offers nextWeekFails, which taps the next-week button (button2) and waits up to 20000 ms for the calendar to become usable again. It can also expect the "check your network" toast. SecurityJobsTest and AutomationJobsTest each call it with the same surrounding order: HomeHost.settledRequests, then StandInServer.expireSessions, then nextWeekFails with no toast, then StandInServer.stop, then nextWeekFails expecting the toast. The order matters. Sessions have to expire while the server is still up, so the answer comes back without schedules. Only after that is the server stopped, for the unreachable case.

I'll add weeksThatFailLeaveItUsable(Activity) to SystemHost to hold that whole sequence, and make nextWeekFails private so nothing else calls it partially. I'm choosing this over a parameterised helper because both callers are identical. Both tests shrink to a single call after their own opening wait, and they should still cover both failure modes.